Measure numbering currently reports a blank string whichever mode a region is in: no numbers, a number on every measure, or a number at the start of each system. Callers and output therefore cannot tell the modes apart. It should report a distinct, readable name for each mode.

Today the mode-name method in MeasNumberRegion picks incidence and startWith for either the score or the part. It returns strings[1] when the MULTIPLE_OF flag is set, incidence is above zero and startWith is below measureCount. It returns strings[2] when START_OF_LINE is set, and strings[0] otherwise. All three entries of the static strings table are empty, so the branching does real work but its result carries no information. The same empty tables show up in other classes such as Lyric, PageText and InputSound, and I'm filling those in the same way.

I'll return the literals "measure", "system" and "none" directly and drop the array. The array only hid which index meant what, and a comment was needed to explain the order. Writing the literals inline makes each branch read for itself. The branch order stays the same, so when both flags are set and the MULTIPLE_OF test passes, the result is still "measure". Callers that compare against these names probably need a look. A test should cover both flags with score and part values, the incidence-zero case, and the startWith-not-below-measureCount case that falls through to "system" or "none".